The click listeners for the bulk-entry screen are hard to read because their parameters and locals have meaningless names. Constructors take arguments called `i`, `bulk` or `mainBulk` even though they are stored in fields named `action`, `index` or `activity`. Inside `onClick`, the switch works on a local `i`, and the total-summing loops use counters `i3`, `i4` and `i5`. I want these names to match what they hold, and to be consistent across the related listener classes, so the code is easier to follow. Runtime behaviour must not change at all.

Right now `MainBulkClickListener` takes `(main_bulk bulk, int i)` and assigns them to `this.activity` and `this.action`. `onClick` copies `this.action` into a local `i` and switches on it. Several branches reset `bulk.totalAmount` to 0 and then loop over an amounts list with counters named `i3`, `i4` and `i5`, adding `Integer.parseInt` of each entry to the total. The numbered names make the loops look as if they depend on each other, but they don't. Each counter is declared in its own `for` statement and scoped to it, so every loop can simply use `i`.

The fix is renaming only. The constructor parameters become `activity` and `action`, matching the fields, so the assignments read `this.action = action`. The switch local becomes `action` and the loop counters become `i`. Renaming the local `i` first matters, because otherwise a loop `i` declared inside the switch would clash with it in the same method scope. I keep the local `main_bulk bulk` as it is, since the branch bodies use it heavily and renaming it would add churn without making anything clearer.

The same mismatch exists in the sibling listeners, so I'm fixing them too. `MainBulkClickListener2` and `MainBulkBidClickListener` get `(main_bulk activity, int index)`. `MainBulkLongClickListener` takes `activity`, but its field stays `screen`. I also need to check the remaining listener classes for the same pattern. Because parameter names are not part of a Java constructor's signature, callers that build these listeners need no change. A test therefore doesn't need new assertions. The existing behaviour of each action branch should be pinned down, checking the selected type and the text of `totalView` and `numbersView`, and those results should be identical before and after the rename.